Java screens show the interstitial ad through a second static entry point whose name contains a dollar sign. It only forwards to the regular five-argument `showInterstitialAd`. Java callers should use that plain name, with a null id still meaning the default interstitial unit and behaviour otherwise unchanged.

Right now the companion has two `@JvmStatic` functions with the same five parameters. `showInterstitialAd(adsManager, activity, interAdId, onDone, mask)` replaces a null id with `R.string.adUnitInter` and delegates to the four-argument overload. `showInterstitialAdDefault` is exported to Java as `showInterstitialAd$default` and just calls the first one. The doc comment calls the trailing `mask` a default-argument mask, but the body never reads it. I'll drop the forwarding alias so there is one Java-visible entry point. I'll reword the comment to say plainly that a null id means the default unit and the last argument is unused.

Every Java call site then has to switch to `AdsManager.showInterstitialAd`. That includes the Digital and AnalogMeter click listeners, and probably more, so I'll search the whole project for the dollar-sign name. The `6` argument stays in place, since the signature keeps `mask`. `interstitialRunsActionOnceAfterFailedLoadAndDismissesDialog` should call the plain name and still check three things: a null id works, the loading dialog shows, and the callback is not yet run.